When a user changes their password and leaves the change-password screen before the server replies, the reply handler can run after the fragment is detached. Then the new session password may not be saved, or the app may crash. Later requests then send a stale password. The handler also reads the new password from the text field at reply time, so it can save something other than what was sent. Each attempt also builds a fresh request queue. I want the saved password and the toasts to work no matter whether the screen is still open, and the request to use the app's shared queue.

Right now changePassword builds a JSON body from the user ID and the three password fields and posts it with a JsonObjectRequest. The retry policy is 5000 ms with 0 retries. The listener calls getContext() when the reply arrives. If status is "1" it creates a SessionSharedPreffrence from that context and saves newPasswordEdittext's current text. Then it toasts the "Reason" string. The error listener also toasts "Network Problem" with getContext(). The request goes into a new queue from Volley.newRequestQueue(getContext()) every time.

The cause is that everything in the callbacks is looked up late. If the user navigates away, getContext() is probably null by the time Volley delivers the reply. The session save and the toasts then break, and a password the server already accepted is never stored locally. Reading the EditText at callback time has its own problem: the field may have been edited or cleared, so the stored value may not match what the server got. Creating a queue per call adds a fresh set of dispatcher threads each time, and nothing here ever stops them.

My plan is to capture both values at the start of changePassword, while the fragment is still attached. I take the application context, since it outlives the fragment and can be used for SharedPreferences and Toast. I also read the new password into a final local, use that local for the "npass" parameter, and use it again for the session save, so both always match. I considered checking isAdded() in the callbacks. I don't want that, because it would skip the save exactly when it matters most. The listeners are anonymous classes, so they still hold the fragment, but with no getContext() calls left in them that no longer breaks anything. For the queue I use DorriNex.getInstance().addToRequestQueue. I still need to check that it is a singleton that holds the application context and actually exposes that method. The Volley import goes away and the DorriNex and Context imports come in.

The status check, the "Reason" toast whatever the status, the JSONException logging and the retry policy stay the same. A test should start a change, detach the fragment, and then deliver a success reply. The session should hold the password that was sent, and nothing should crash. It should also change the field text after sending and confirm the stored value doesn't change. And it should check that an error reply still shows "Network Problem" after the fragment is detached.